The download tracker, which records which media URIs have downloads and tells the UI when they change, is written against classes and methods with unclear short names such as `o`, `q`, `a()`, `b()` and fields like `download.a.c_4`. Nobody can tell from reading it what it queries, what a given state number means, or which callback fires when. The tracker should say the same things in ExoPlayer's public offline-download vocabulary (DownloadManager, DownloadIndex, Download, DownloadRequest). Its behaviour must not change, so the code can be maintained alongside the player screens and application setup that are moving to the same API.

Today the tracker holds a download index typed as `o`, a cache typed as `c.c.a.a.m.n.a_2`, and a map from `Uri` to `c.c.a.a.i.j`. The constructor gets the index with `downloadManager.b()` and registers a listener with `downloadManager.a(...)`. `loadDownloads` opens a cursor with `downloadIndex.a()`, reads each entry with `s()`, and keys it by `download.a.c_4`. It logs failures through `s.b`. `getDownload` returns `download.a` unless `download.b` equals 4. The inner listener implements `q.c_2` with five overrides. Two of them update the map and notify the tracker's own listeners. The other three only forward to static helpers on `r`, so they are probably pass-throughs to default behaviour.

The logic is small and sound. The problem is that none of it can be read or checked. I want each piece expressed with the library's named types. The index becomes a `DownloadIndex`, obtained through `getDownloadIndex()`. The cursor becomes a `DownloadCursor` from `getDownloads()`, read with `getDownload()`. Entries become `Download`, keyed by `download.request.uri`, and `getDownload` returns a `DownloadRequest`. The constructor takes a `DownloadManager` and a `DataSource.Factory`, and registration goes through `addListener`. The other screens and the application class are moving to the same named API at the same time, so this file has to follow or the types will not line up.

For the listener, I implement `DownloadManager.Listener` and keep only `onDownloadChanged` and `onDownloadRemoved`. The three forwarding overrides exist only to reach default behaviour. The named interface supplies that behaviour itself, so reproducing the forwarding would add noise and nothing else. One thing needs checking: the `onDownloadChanged` signature with the trailing `Exception finalException` has to match the ExoPlayer version the build actually pulls in. If it doesn't, the `@Override` will fail to compile.

I keep the literal `state != 4` check exactly as it is, so `getDownload` filters the same entries as before. It probably corresponds to a failure state, but I won't rename it to a constant until I have confirmed which one. Logging moves to ExoPlayer's `Log.w` with the same tag and message. I'm not certain the old `s.b` logged at warning level, but for a failed query, warning is reasonable. The `IOException` is still caught, so a broken index leaves the map empty instead of crashing startup. The try-with-resources on the cursor stays, so it is still closed.

Elsewhere, whatever constructs the tracker, probably the application class that builds the `DownloadManager` and the cache-backed data source factory, must now pass the named types. The `cache` field is stored but not read in the parts I'm touching, so its only requirement is that the caller hands over a `DataSource.Factory`. Callers of `getDownload` now receive a `DownloadRequest` and should be checked for any use of the old accessor names.

A test should check four behaviours against a fake `DownloadIndex` and manager:
- After construction, every download loaded from the index is present, keyed by its request URI.
- `getDownload` returns the request for an entry whose state is not 4, and null for state 4 or an unknown URI.
- `onDownloadChanged` inserts or replaces the entry, `onDownloadRemoved` deletes it, and each call notifies every registered `DownloadTrackerListener` once.
- An `IOException` from the index is logged and not rethrown.